Picking a moderately sized photo, such as 800x600, gets it enlarged and re-encoded as JPEG instead of copied unchanged. Only images with more pixels than the scaling limit should be downscaled; others should be kept byte-for-byte. The pick path should also not leave its streams open.

The pick handler decodes the chosen image and compares `b.getByteCount()` against `MAX_W * SCALE_MAX_W`. That limit is a pixel area, but the byte count is several times the pixel count for a typical bitmap config. So an 800x600 image, well under the limit in pixels, passes the check and gets `scaleW = SCALE_MAX_W / width`, which is above 1, so it is enlarged. Comparing `getWidth() * getHeight()` instead compares like with like, and it does not depend on how the bitmap is configured. I prefer that to scaling the constant by a guessed bytes-per-pixel figure. While I am in here, the content-resolver input stream and the `FileOutputStream` are never closed, so I will close both.

The existing test picks a 1200x800 image and expects it scaled. At 960,000 pixels it is now under the limit, so I will move it to 2000x1000, which should come out 1000x500 and JPEG. I will also add an 800x600 case and assert that the stored file matches the source byte for byte.